The search watchface loader and its sibling loaders call framework and Parse SDK methods through short, meaningless names such as d(), o(), j(), U() and ParseCloud.b(...). This makes the search code hard to read and review. The calls should use the real API names. That way the loader's lifecycle, its reload-on-query-change rule and the pre-live author filtering can be understood at a glance and checked against the SDK. Search behaviour must stay exactly as it is.

Right now SearchWatchfaceLoader overrides d() to run searchWatchfaces(). After a sort order change it calls o(), and setQuery calls o() only when j() is true. The search goes through ParseCloud.b("searchWatchfaces", funcParams), and the pre-live check compares user.U() with the face's author id. From how they are used, these are the loader's background-load entry point, forceLoad, isStarted, the cloud function call, and ParseUser's object id. The other loaders that extend TagFilteredLoader use the same names, so I'm renaming them to loadInBackground, forceLoad, isStarted, ParseCloud.callFunction and getObjectId. I'm not wrapping the cryptic names in helpers, because that would just be one more layer to read. Doing it this way only works if the base classes and SDK really expose these names. If they don't, the code won't compile, so that needs a look.

Every condition stays as it is. A null current query still counts as a change. A changed query reloads only while the loader is started. A sort change still reloads without that started check. A pre-live face is still hidden unless the user is its author and the build is pre-live or admin. The sibling loaders, SyncCountLock and StoreSectionSyncTask get the same renames. Any call site still using the old names probably needs the same treatment. A test should check that setQuery triggers a load only when the query actually changes and the loader is started. It should also check that pre-live faces by another author end up in notInSale.